On the KYC identity-proof screen, if the applicant fills in a first name but leaves the last name empty and taps Next, the app should show the "please enter your last name" message and keep them on the applicant page. Missing names should be caught before the user moves on, not after.

The identity-proof flow in KycPoiVerificationActivity is a ViewPager2 of fragments. The first fragment holds the applicant's details, and its tvNext button moves the pager forward. I want a blank last name to be named in a toast and the pager to stay on item 0. The validation in the applicant fragment probably does not check the last name on its own yet, or lets it through when a first name is present. I'll put the check there, next to the other field checks, and reuse the existing please_enter_your_last_name string. A generic "fill all fields" message would not tell the user which field is missing.

The test stubs app/getData with empty data so that nothing is prefilled. It builds the activity through createIntent and sets only etFirstName. After tapping tvNext and letting the looper idle, it should check two things: the latest toast text equals the last-name string, and the pager's currentItem is still 0. Checking both catches the case where the toast appears but the page still advances. I'll make sure the fragments list is reachable from the test.